The portfolio fragment behaves the same wherever it is hosted. It is always closeable, always has no title, and always builds its screen in the non-full-screen mode. That is right only inside the full-screen account activity. Anywhere else the portfolio should show its normal title and should not offer a close action. Inside the full-screen account activity it should stay closeable and untitled and present the portfolio in full-screen mode. The fragment also has to keep working against the reworked base fragment API and the moved data-source classes, like the other account, orders and watchlist fragments.

Right now `PortfolioFragment` hard-codes three things. `createTableView` returns `new PortfolioScreen(context, false)`, and its comment notes that the orders screen passes true. `getTitleResId` returns 0. `isCloseable` returns true. So every host gets the same closeable, untitled, non-full-screen portfolio. The class comment names `GlbAccountFullScreenActivity` as its full-screen activity, but nothing in the fragment looks at where it actually lives.

I want one test of the host, used in all three places. The test is whether `getActivity()` is an `AccountFullScreenActivity`. I expect `GlbAccountFullScreenActivity` to fall under that type, but I still need to confirm it. If the host is the full-screen activity, the screen flag is true, the title id is 0 and `isCloseable` is true. Otherwise the flag is false, the title comes from `getTitleRes()` and the fragment is not closeable. I still need to check that `getTitleRes()` on the base returns a sensible portfolio title. Putting the check in a single private helper keeps the three answers consistent.

The code suggests two other ways to do this. One is a separate full-screen subclass, like the `ModelPortfolioFragment` and `ModelPortfolioFullScreenFragment` pair. The other is a flag passed in the fragment arguments. Both repeat what the hosting activity already tells us. Both also mean every launcher has to choose correctly. Reading it from the activity at call time needs no changes at the call sites.

There is an edge case. `getActivity()` is null when the fragment is not attached, so the check reads false there and the fragment falls back to the titled, non-closeable form. `createTableView`, `getTitleResId` and `isCloseable` should only be asked while the fragment is attached. I need to look at when the base calls them, especially the title. A screen is still built fresh on each call, so the flag always matches the current host.

The same pass has to pick up the base-class rework that the sibling fragments are getting:
- `createAdapter` becomes `createDecoration`.
- `getTableView` becomes `newViewController`, which is now protected.
- `getApp` becomes `getDashboardApplication`.
- `getConfig` becomes `getConfigData`.
- `AnalyticsDataSource`, `CompositeDataSource` and `DataSource` move from the `generic.fragment` package to `generic.datasource`.

`createPresenter` and `isCloseable` appear to no longer override anything on the base, since the sibling fragments rename `createPresenter` to `newViewController` and stop marking `isCloseable` as an override. So I drop the `@Override` annotations and leave them as plain methods, and I should check who still calls them. `refresh` keeps registering the `GlbAccountDataHolder` config with the app.

A test should host the fragment in an `AccountFullScreenActivity` and in some other activity. In the first, the title id should be 0, `isCloseable` true and the screen built with true. In the second, the title should be the base title resource, `isCloseable` false and the screen built with false.